The Robolectric UI tests trigger taps by calling performClick() directly on whatever view they look up. That fires the listener even if the view is hidden, disabled or detached, so a test can pass while a real user could not tap that control at all. The tests should tap only the way a user can. The certification tests also check too little. The profile screen's qualification status text ("已认证" for an approved doctor) is never checked, and neither is the number of certificate types offered in the picker dialog. Both should be pinned down.

Across the test suite, clicks on home rows like ll_info, dialog buttons like btn_complete and b_positive, and list-row items like ll_item are driven by calling performClick() on the looked-up view. That call runs the OnClickListener regardless of visibility, enabled state or attachment. The suite already uses AppRun.click(activity, id) for some taps, but many taps are on views reached by other routes: dialog children, rows fetched through AppRun.row, views inside a DateWheelDialog. None of those go through an activity id lookup, so AppRun.click does not fit them.

I want one helper in AppRun that takes a View and taps it the way a user would, probably checking that it is shown and enabled before clicking and failing clearly otherwise. I'll call it AppRun.tap(View). Then every bare performClick() in the tests becomes AppRun.tap(...). In this file that means the ll_info and btn_complete taps on the way into StairCompleteDoctorInfoActivity and the title row in MyPositionActivity. The same swap is needed in ProfileTest, CenterTest, MyArticlesTest and probably other test files, so none are left with the bare call. If a helper like ProfileTest.profile still used performClick, many tests would skip the check.

Edge cases: some dialogs come from ShadowDialog.getLatestDialog(), and their views must really be laid out and shown when tapped. If tap checks isShown(), a dialog that Robolectric never shows would make the tap fail. That failure would be a real finding, not noise. The ListView item click through performItemClick stays as it is, because it targets an adapter position and not a view.

While I'm here I'll strengthen the approved-doctor certification test. After loading the profile with status "2", tv_practice_qualification_status should read "已认证". When the certificate-type dialog opens, its select_dialog_listview should hold exactly 2 entries before the first one is picked. This pins down the status label and the choice list, which the test currently skips past.